The analytics bundle builder for phone verification no longer compiles. `SendEventCommand` has renamed its category parameter, and every named `category =` argument here now fails. The six events are phone start, phone cancel, code start, code cancel, code success and code error. Each should still be built with the PAYMENTS category and its current action and empty label, so the phone KYC flow keeps reporting the same Google Analytics events once the build is fixed.

`create()` returns a Bundle that maps six `EXTRA_ANALYTICS_*` keys to `SendEventCommand` instances. Each instance is built with named arguments for category, action and label. The command's constructor now names the Google Analytics category `gaEventCategory`, probably so it can be told apart from a different category concept on the same class. Named arguments bind to the parameter name, so every `category =` call site here breaks at compile time. The simplest fix that keeps behaviour the same is to switch each call to `gaEventCategory = GAEventCategory.PAYMENTS` and leave `action` and `label` as they are. Going positional would dodge the name, but it is more fragile if the parameter order changes, and it reads worse.

All six entries need the change, because one missed entry still fails the build. The keys, the actions (KYC_PHONE_START, KYC_PHONE_CANCEL, KYC_PHONE_STEP_2, KYC_PHONE_SUCCESS, KYC_PHONE_FAIL) and the empty labels stay exactly as they are. Other callers of `SendEventCommand` in the project probably need the same rename, and I still need to check them. A test should build the bundle and assert that each key holds a command whose GA category is PAYMENTS and whose action and label match today's values. That pins down that the rename does not change what gets sent.